On the person center screen, tapping the retry button after a load failure only reloads the user info. The pending/untreated count stays stale or empty. Retry should reload everything the screen fetched on open, so the user can recover from a failed count request.

When the screen opens, the presenter fires two separate requests: getMyUntreatedCount for the counts and getData for the user info. The retry listener registered on mHolder through OtherViewHolder.RetryBtnListener only calls getData. So if the count request failed, or both did, pressing retry leaves the count missing. The existing comment even records that retry reloads only user info, which looks like an oversight rather than intent. The fix is to have the retry callback issue the same two calls as the initial load, and to update the comment.

Pull-to-refresh is a separate path. I leave it reloading only user info, as the comment describes, and note that explicitly. Calling getMyUntreatedCount again when it had already succeeded just refetches, which is probably harmless. A test should check that triggering the retry listener calls both presenter methods.